When the overscroll node is detached and then attached again, for example when it is reused or moved, it ends up with a second scroll connection delegate. Scroll deltas and flings can then be handled more than once. Reattaching should leave exactly one working scroll connection.

In `OverscrollNode`, the attach path calls `updateMaxOffset()` and then always delegates a fresh `ScrollConnectionNode(this, flingBehavior)`. Nothing remembers that a connection already exists. So if the node goes through `onDetach` and then attaches again, a new delegate is stacked on top of the old one. That probably means nested scroll deltas and flings are intercepted twice, which doubles the overscroll offset. I should still check what `onDetach` tears down, but I don't see it undoing the delegation.

I'll keep the delegated node in a nullable field and create and delegate it only while that field is null. I prefer this to undelegating in `onDetach` and recreating on every attach: the connection node only holds `this` and `flingBehavior`, and both live for the whole node, so reusing it is enough. `updateMaxOffset()` must still run on every attach, before the delegate, so `maxOffset` is current when scroll arrives. A test should attach, detach and reattach the node, then check that one scroll delta is consumed once and gives the same offset as on a node attached only once.